Several API-level checks in DensityUtil use the bare number 21, both in the @TargetApi annotation on setOutlineRadius and in the SDK guard inside clipRoundCorner. A reader has to know what 21 means. These checks should refer to the named Lollipop version so intent is obvious and consistent with the rest of the codebase's cleanup.

Right now setOutlineRadius is annotated with @TargetApi(21), and clipRoundCorner returns early when the view is null, the radius is zero or less, or android.os.Build.VERSION.SDK_INT is below 21. It then delegates to setOutlineRadius. The number 21 is Lollipop, and outlines and clipping need it, but nothing in the code says so. The same bare-number cleanup is happening elsewhere, including Q in the OAID supplier, P and CUPCAKE in DeviceUtils, and KITKAT plus Cipher and Base64 constants in AESUtil. I'll swap both uses for android.os.Build.VERSION_CODES.LOLLIPOP.

I'm keeping the fully qualified android.os.Build form that the existing guard already uses rather than adding an import. That keeps the edit small. VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the annotation stays valid. The comparison stays "less than", so behaviour is unchanged: devices on API 21 still get rounded corners, and older devices, null views and non-positive radii still return early. No test should need to change. A quick check is that clipRoundCorner still returns early below Lollipop and still rounds the corners from Lollipop on.